The home-area tests, including the two invite tests, break once the home list is a swipe list that adds a load-more footer. Casting the list's adapter to HomeAdapter fails, item counts include the footer, and rows beyond the visible area never get laid out. The tests should once again find home activities by their data and tap their invite button, regardless of how the list wraps its adapter.

Right now each invite test reads the list's `adapter` and casts it straight to `HomeAdapter`, then uses `data.indexOfFirst { it.id == "1" }` to find the row and click `yaoyue_tv`. The list is now a `SwipeRecyclerView`, and it probably wraps our adapter in its own footer-adding adapter. So `list.adapter` is no longer a `HomeAdapter`, and the cast throws. I could cast to the wrapper type in each test, but that spreads knowledge of the library's internals across every file. It is cleaner to give the shared `HomeAreaTest` base a `homeAdapter(activity)` helper that returns `originAdapter` as `HomeAdapter`. Then this file, and `HomeJobsTest` in the same way, only calls that helper and drops its own `HomeAdapter` import.

Other things in the base need to change along with it. `openHome` should wait until the inner adapter has items, not the wrapper, because the wrapper's count may include the footer. `row(position)` should scroll to the position before it waits for the view holder. Activity "1" may sit below the fold, and without the scroll the settle would wait forever. The positions we compute come from the inner adapter's `data`. I'm assuming the footer comes after the data rows, so those indices still match adapter positions. The tests should show that clicking invite on the row found by id opens `TouchingMomentFragment`, and that the counts compare the server items to the inner adapter only.